The dependency wiring for the browser screens is broken: the injection methods for the browser fragment and browser base activity are never closed, so the code does not build. The screens need their dependencies, including the navigation drawer, and the drawer's inbox should open the private-messages screen.

In FragmentComponent, inject(BrowserFragment) sets webConfig from environmentConfiguration() and userSession from authenticationModule.provideUserSession(...), but it has no closing brace. As a result, injectSearchSuggestionFragment starts inside it and the class cannot compile. ActivityComponent has the same flaw in inject(BrowserBaseActivity). That method also never assigns navigationDrawer, which the browser screens need if the drawer's inbox button is going to work. I could add the missing brace where the method sits now. Instead I'll move the complete method to the end of the class, so both components keep their browser injection as the last block. The assignments stay exactly as they are, and the search-suggestion and search methods keep their bodies.

Alongside this, NavigationMenuUtils maps index 2 to BrowseMessagesActivity. The WebScreens helper becomes signIn and stops writing the base URL preference, which the new test fixture probably takes care of now. A test should start BrowseContentActivity, click the drawer's inbox button, and assert that the next screen is BrowseMessagesActivity loading folderId=0. It should also check that an explicit folderId of 3 still loads folder 3.